In MainFragment2, the "phone" preferences are opened with a bare 0 as the mode. A reader has to know the Android constant values to see that this means private storage. The call should state the intended mode by name so its meaning is obvious and harder to get wrong later. Behaviour must not change.

When the header view is built, MainFragment2 reads the "name" entry from the "phone" shared preferences. It uses that value for the brand TextView if it exists, and otherwise falls back to the device brand and model. The preferences are opened with getSharedPreferences("phone", 0). The 0 is the numeric value of the private mode, but nothing at the call site says so. Someone editing it could easily swap in another integer without realising they are changing access rules.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. MODE_PRIVATE is 0, so runtime behaviour stays identical. The same file is opened, and the lookup and fallback logic are untouched. I'm not moving the key or file name into constants, because this task is only about the mode. Other places in the project that open "phone" probably use the same literal and would be worth a look for consistency. A test would only need to confirm that a saved name still appears in the brand view and that the fallback still shows brand and model.